The coordinate system template details screen needs test coverage for non-metric length units. A user working in US survey feet who opens a template's details should see offsets such as the false easting in feet, while the central scale factor stays a plain ratio. The editor test currently only picks a template and selects it. We want the details view checked under feet, so that a mixed-up unit conversion is caught.

Today the editor test opens the template list, confirms it holds one entry, clicks that entry, presses Select and closes. It never opens the template details, so nothing checks how CoordSystemTemplateDetailActivity renders its values when the length unit is not meters. The risk is a conversion applied too widely, with the scale factor multiplied by a feet factor, or applied too narrowly, with the easting left in meters. Checking both in one scenario pins down the split. I'll switch SystemConfig to UNIT_TYPE_FEET_USA after clicking the template, press button_Details, and build the started activity from the intent that Robolectric's shadow captured. Then I'll assert that getValues() contains 0.9996 formatted to ten places, and also 500000 converted with UnitType.UNIT_TYPE_FEET_USA.fromMeters and formatted with the default StringFormatter. I'll build the expected strings through StringFormatter rather than hardcoding text, so the test doesn't depend on formatter precision. I'm assuming the template carries those UTM-style values and that getValues() exposes the rendered strings. Both assumptions need a look.

The unit is a global setting, so it would leak into later tests. I'll reset it to UNIT_TYPE_METER in the @After method, next to the existing resets. The new imports are StringFormatter, UnitType and SystemConfig. After the details check, the test goes back to selecting the template as before.